Several JPO classes, including the deleted-items security-context utility, contain casts that do nothing. Examples are casting an element of a String array to String, and casting a StringList element to String before calling toString(). They add noise and raise compiler and IDE warnings. The wanted outcome is that these redundant casts and conversions are gone and behaviour stays exactly the same.

In emxDeletedItemsUtil_mxJPO, assignDeletedItemsSecurityContext reads personId as (String) args[0], but args is already a String[], so the cast is a no-op. In the loop over assignmentList, which comes from FrameworkUtil.split, each element goes through a (String) cast and then toString() before trim(). The debug log line also calls toString() first. That only makes sense if get(i) returns something other than String. StringList here is probably typed so that get returns String. If so, calling trim() directly gives the same value, and the equalsIgnoreCase comparison and the debug output stay unchanged. I need to confirm the return type of StringList.get before I drop the conversions, or the code won't compile.

The same cleanup is being done in the notification and lifecycle publisher JPOs: elementAt on BusinessObjectList, split results, and getFrameContext. It is a mechanical edit with no change in logic. A null element in assignmentList would throw NullPointerException before this edit and after it, so nothing changes there. A test should check that a matching context, differing only in case or surrounding whitespace, still counts as assigned, and that a missing args[0] still throws.